When an amendment is created from a worksheet, its amendment entry does not record which worksheet it came from. Afterwards nothing links the amendment back to its source sheet. The entry should store the parent worksheet's key and key type when it is created.

In BgtAmendmentVB, creating an amendment from a worksheet loads the Worksheet by key. It then builds a new AmendmentEntry, ties that entry to the amendment bean, and sets it as the bean's entry. The entry never gets the worksheet's identity. So the parent_key and probably the parent type end up empty in amendment_entry, and any later lookup of the sheet an amendment belongs to fails. The fix is to copy worksheet.getKey() and worksheet.getKeyType() into the entry's parent key and parent type at the point where the entry is built. The worksheet is already loaded there, so this needs no extra query. I should still check whether other paths also create entries and need the same values.

In AmendmentIT, the integration test already creates an amendment from a sheet. I'll add a check that joins amendment to amendment_entry through entry_id and asserts that parent_key equals the sheet key. This catches a future regression where the link gets dropped again.